The nutrition page of the create-food screen points at the shared food being edited through the unclear static names `CreateFoodActivity.e0` and `CreateFoodActivity.f0`. Its two lifecycle overrides are named `A0` and `x0` instead of the real fragment callbacks. Other parts of the food-creation flow, such as the basic-info page, already refer to the shared food as `currentFood` and override `onDetach`. This page should match them, so it builds against the renamed activity fields and clears its activity reference when the framework detaches it. What users see must not change.

Right now this fragment moves values between its inputs and a static food object on the activity, `CreateFoodActivity.e0`. `populateFields` fills the inputs from it, and `saveValues` writes them back. A static boolean `CreateFoodActivity.f0` picks which label pair `updateLabels` shows. Neither name says what it holds, and the class comment and inline comments repeat the same opaque names. The basic-info fragment in the same flow already uses `CreateFoodActivity.currentFood` in its code and comments. So the activity's fields are being given meaningful names, and this page has to follow or it stops compiling.

The lifecycle side is a real problem, not just a naming one. The override that nulls `activity` is called `A0`, and the comment above it says it exists so that nothing runs with the activity reference afterwards. The framework calls `onDetach`, and it is unclear whether anything ever invokes `A0`. The basic-info fragment does the same clearing in `onDetach`. I'll rename the override to `onDetach` so the reference is dropped at the point the comment promises. For the same reason I'll rename `x0`, which only calls super, to `onDestroyView`.

I am deliberately keeping the rest of the bodies as they are. `saveValues` still divides only calorie by `AppConstants.scale` and still stores protein, carb and fat as typed, with blank text becoming 0. The eleven optional fields are still written only when their text is non-empty, so a blank field keeps whatever the food already held. Text like "." still becomes 0. `populateFields` still multiplies calorie by 4.184 when the energy unit is 2, and only calorie goes through `formatValue`. It still leaves an optional field blank when the stored value is negative. The `MyFood` model documents -1 as "not entered", which fits that check. I could tidy the repeated parse calls while I'm here, but mixing that with a rename would make any change in behaviour hard to spot, so I'll leave it alone.

Beyond the code, the comments that name `e0` and `f0` need updating too, including the one that explains which value a blank optional field keeps. Inside the activity itself, the fields have to be renamed to `currentFood` and `isDefaultDesc`, along with every other reader and writer of them. I still need to search the project for leftover uses of `e0`, `f0`, `A0` and `x0` on fragments in this flow. Any call that invokes `A0` or `x0` directly would now be calling a method that no longer exists, or is a second, doubled call into the lifecycle.

One edge case: once `onDetach` really runs, `activity` becomes null at detach time. Any path that calls `saveValues` or `populateFields` after that, and then reaches through `activity`, would now fail where before it quietly kept a stale reference. The comment already says neither should run after detach, so I'll trust that contract. I'll still check that the activity doesn't call into this fragment from a pager callback once the page is gone.

A test should pin down four things. First, after the fragment is detached, its activity reference is null. Second, `saveValues` writes into `CreateFoodActivity.currentFood` with the same calorie scaling and blank-field handling as before. Third, `populateFields` leaves an optional field empty for a negative stored value and fills it for zero. Fourth, `updateLabels` shows the `nut_info`/`add_info` pair only when `isDefaultDesc` is true.